The ad details view with the description and attributes tabs calls TabLayout and EventBus through short, unclear method and type names such as h, d_2, g_2, l, s and w. Rewrite these calls with the libraries' documented API names. The goal is code that readers can follow and that compiles against the real libraries, with tab selection and event registration behaving exactly as before.

Right now the view attaches a tab listener through tabLayout.h with an anonymous TabLayout.d_2. Its callbacks are a, b and c, and each takes a TabLayout.g_2. The position comes from tab.g(). In onWindowVisibilityChanged, EventBus is called through l, s and w. The names make it hard to see what is being called. Reading the code, a is the selection callback: it forwards the position to presenter.onActionClicked and then notifies the optional tabClickedListener. The other two are no-ops. The EventBus calls follow the usual pattern: when VISIBLE, check isRegistered and register if not; otherwise unregister.

I'm mapping each name onto the standard API. That gives addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected and which take TabLayout.Tab. It also gives getPosition, isRegistered, register and unregister. The behaviour stays the same, including the null check on tabClickedListener and the guard against double registration. Related files get the same treatment for ContextCompat, the icon imports and the Ad setters. Any test should check two things: selecting a tab still reaches the presenter with the right position, and visibility changes still register and unregister the view exactly once.